The night-job roles declare nullable results for getToPlayer and remainingAbility, even though they always return a player or a message. This forces needless null handling on callers. The overrides in Fraud and the other night jobs should declare non-null return types that match what the code actually returns.

In Fraud, getToPlayer returns setPlayer(getPlayerByUserId(Status.instance.fraudSelectedUserId)). remainingAbility builds a string literal that includes the count from getAbility(firstAbilityCounter()). Neither method can produce null, yet both are typed PlayerUser? and String?. The same mismatch shows up in GoodMan, and in remainingAbility in Matador and Mason, and the new Interrogator job is written with non-null types from the start. I'm tightening Fraud's signatures to PlayerUser and String so that every night job agrees.

This only works if the base declarations in NightJob allow non-null overrides and setPlayer returns a non-null PlayerUser. I still need to check both of those against NightJob. Kotlin accepts narrowing a nullable return type to non-null in an override. It does not accept the opposite. Callers that currently use ?. or !! on these results will still compile, though some may draw redundant-call warnings that are worth cleaning up. A test should confirm that Fraud's getToPlayer and remainingAbility return non-null values.